The selector classes refer to graph library types by one-letter names: nodes are `p`, edges are `d`, the 2D graph is `V`, and the shape realizer is `ct`. That makes signatures like `PropertySource<p, Double>` hard to read and hard to maintain. The node coordinate selector, and its sibling selectors, should use readable type names, with the same behaviour.

NodeCoordinateSelector is a radio selector over two property sources, X_POS and Y_POS. Each returns the node's center coordinate from `net.getGraph2D()`. The node type it is parameterised on, imported from `org.calderio.graphml.h`, is called `p`. That name says nothing, and it appears in the class's generic bound, both anonymous PropertySource declarations and both `getValue` signatures. The graph package now exposes the same types as `Node`, `Edge`, `Graph2D` and `ShapeNodeRealizer`. The fix is to switch the import to `org.calderio.graphml.h.Node` and replace every `p` with it. An alias or a local wrapper type would just add another layer that every selector has to translate through.

This is a rename only. `getCenterX` and `getCenterY` are called exactly as before, and the property names "x" and "y" stay. The same replacement has to happen in the other selectors: node size, colour, type and shape, and edge width and colour. Size and shape also use `Graph2D` and `ShapeNodeRealizer`. Any remaining uses of the short names elsewhere in the project probably need a look too. Compilation is the main check. A simple test should confirm that X_POS and Y_POS still return the graph's center coordinates for a node.